The optional game-update popup has leftover code after it adds its UPDATE button. The code keeps the returned cell, casts its widget to a TextButton, fetches the button's child cells, and reads cell 0 without doing anything with it. It has no effect and pulls in imports that nothing needs. It should be cleaned out so the popup builds its button plainly. The button's look and placement must not change.

In GameUpdateOptionalPopup, the UPDATE button is added through addTextButton with expand, bottom, right, padRight(110) and padBottom(22). The returned Cell goes into nextButtonCell. Its widget is then cast to TextButton, getCells() is stored in a List, and childCells.get(0) is called with the result thrown away. Nothing is configured on that cell, so the block is dead. It also keeps the List, TextButton and Cell imports alive. The forced-update popup and FUEOutroPopUp have the same no-op pattern, and I'm cleaning those up in the same pass. GenericSmallPopUp does use cell 0, where it clears padBottom, so it keeps its version and only gets a clearer variable name.

I'll call addTextButton without storing the result, keep the chained layout calls exactly as they are, delete the three dead statements, and drop the three imports they used. I'm not copying GenericSmallPopUp's padBottom(0) tweak here, because that would change how the label sits inside the button. setListener(this) still runs last, after both buttons exist. To check, I'd confirm the popup still compiles, the button still lands bottom-right with the same padding, and it still reports GAME_UPDATE_POPUP_OPTIONAL when clicked.